The `executeSQLQuery` method still supports filling an `objectRefs` list, but every caller passes null. The unused path makes the result loop harder to read while the stored-query code is being reworked. The loop should only build ObjectRefs when the response asks for them, and results must stay the same.

Right now the loop over ids creates an ObjectRef when `refsOnly` is set or when `objectRefs` is not null. It adds that ref to `objectRefs` if the list exists, and only adds it to the result and skips loading when `refsOnly` holds. If `objectRefs` is always null, that branch comes down to `refsOnly` alone. So I can reduce it to: build the ref, add it to the result, continue. Otherwise the loop still calls `_load` and adds the object when it is non-null. I'll search the callers to confirm none passes a list. I'm keeping the parameter rather than removing it, because changing the signature would touch every caller, and possibly an interface, for no behavioural gain. The javadoc will say the parameter is unused.

A test should pin down that ObjectRef queries still return exactly one ObjectRef per matched id, carrying that id. The stored-query test's reference-id case checks this: it expects a count of one and doc1's id in the response. The LeafClass path should be untouched.